The news list's load-more footer reacts the wrong way to taps. Tapping "no more data" starts another load, while tapping the footer after a load-more has failed does nothing, so people cannot retry. A load-more that comes back with no further news while the device is online is also reported as a failure instead of ending the list. Separately, leaving the news screen while a batch is still waiting for its ads can blow up when the late ad answer arrives. Taps should retry only after errors, an empty page should end the list, and leaving should end quietly.

In LoadMoreRecyclerView, onClick calls triggerLoadMore only when the footer is clicked and its state is -1, which the comment calls the no-more state. That is backwards. A list that has reached its end gets reloaded on a stray tap, and after a failed load-more the footer is in state 2 and a tap is ignored, so the retry never happens. I am flipping the condition so only state 2 triggers a load. A no-more footer then stays inert.

In NewsListNormalFragment, the path that handles a page with nothing in it shows a toast and then calls showNetworkError. The comment says this reuses the failure path so the loading flag and indicators get reset. I want to keep that reset, because rebuilding it by hand risks missing a flag. So instead of a separate end-of-list branch, I let showNetworkError run first. Then, if this was a load-more and NetworkUtils.isConnected() is true, I call mRecyclerView.showNoMoreFooter() on top of it. A first-page load, or a load while offline, still goes through the plain error handling. The order matters: the no-more footer has to be set last or the error footer overwrites it.

The ad crash comes from showNews2 being reached through an ad callback after the fragment's views are unbound. It then touches mRefreshLayout and the adapter on a dead view. A null check on mRefreshLayout at the top of showNews2 is the cheapest signal that the views are gone, and returning early drops a batch nobody can see. I am not trying to cancel the ad request on teardown, because the callback path is where the damage happens and guarding it covers every late arrival.

The existing screens test already scrolls the list to the end and checks that the footer reads no_more_data. I am extending it to tap the footer row, which is the footer text's grandparent, and check the text is unchanged. Then it calls showLoadError, taps again, and expects loading_more, idling afterwards so the load settles.

For the ad race I am adding a test that points AdConstants.AD_SERVER_PROPERTY at a local ServerSocket that never answers. It shows a NewsListNormalFragment in a Screens.Host and reads the private newsList field by reflection. Once the list is non-empty, a batch is waiting on ads. The test then destroys the activity, closes the socket so the ad request fails, and idles for a while, expecting no exception. A finally block restores the property to a fresh AdServer.start() so later tests are not affected.